In the vault, a temper value of exactly 23 is counted as high instead of medium, both in a session row's bars and in the full chart overlay. The boundary should be consistent: below 23 is low, 23 up to below 63 is medium, 63 and above is high.

The temper bucketing in CustomArrayAdapter sends values below 23 to low and values where v > 23 && v < 63 to medium. Everything else falls to high. So exactly 23 slips into the else branch and is counted as high, while 63 is correctly high. The comment there even spells out that gap. The same condition sits in the code that fills the chart overlay, so both views need the comparison changed to v >= 23. I am changing the comparison, not adding a special case for 23, so the ranges stay contiguous with no hole.

In VaultActivityTest I save a session with temper values 22, 23, 63 and 90. Then I check the low, medium and high bars in row 0 and in char_holder after clicking barChartHolder. Expected heights are one, one and two quarters of bar_char_height and full_bar_char_height. This covers both edges, 23 as medium and 63 as high, in both places.